Stored upgrades in the "Lista_Potenziamenti" setting are ignored when the device holds exactly one upgrade, because parsing skips the list unless it has several entries. New upgrades are also wrongly judged already registered when their id appears anywhere in the stored string, for example inside another id. Loading and registering upgrades should work for one entry and match ids exactly.

Right now both places that parse the "Lista_Potenziamenti" string split it on "|" and only walk the entries when dettagli.length>1. A list with a single upgrade and no separator gives one element, so that upgrade is silently skipped. What I actually want to rule out is the empty string, where split yields one empty element and indexing informazioniPotenziamento[1] would fail. So the guard becomes a check that the raw string is not empty. That handles zero, one and many entries alike. A malformed non-empty entry with no ";" would still break, and a lone one, which was skipped before, now breaks too.

In the registration loop, listaPotenziamentiDevice.contains(id) is a plain substring test. An id like "5" matches "15;..." or any field text, so such new upgrades never get registered. I'll anchor the match by prefixing "|" to the stored string and searching for "|" + id + ";". That assumes each entry starts with the id followed by ";", which fits how entries are split here. I also need to reload listaPotenziamentiDevice after registraPotenziamento, so a duplicate id later in the same batch is seen as present. Tests should cover a single stored entry being loaded, an empty setting, ids that are substrings of others, and duplicates inside one incoming list.